A server-configured route to the group-buy page does nothing useful today: the page manager has no case for it, so the route falls through to the generic handler. Operators want a home-page module or banner pointing at "/android/GroupBuyPage" to open the group-buy page as a standalone screen, with a back button and location lookup starting right away. The route path itself is what the server must send.

The page manager switches on the route's page string. It handles the plate-commodity, search and material routes, and it sends anything else to openOtherRoute along with the ext data and name. The group-buy fragment exists, but only as a tab inside the home screen. No activity hosts it by itself, so nothing can open it from a route. I'll add a small activity that puts gyqdGroupBuyHomeFragment into fl_content with intent type 1, which shows the back button and locates at once. The fragment is added only when findFragmentById returns null, so a recreated activity doesn't stack a second copy. Then I'll add a route constant and a switch case that starts the activity. I pass no extras, unlike the material case, because the fragment draws its own header.

A test should open the activity with a stubbed location fix. It should check that the back button is visible, the coordinates are stored, the header modules, seckill strip and category tabs load, and the no-permission view stays gone. A second test with no fix should show the no-location view and hide the view pager.